ListContent and its sibling composable lambda classes are typed against opaque names like c7.n_2 and k0.p_2, and they call into ProductFormKt directly. That makes them hard to read and maintain. They should use the real Kotlin function and Compose composer types and route through a readable entry point, without changing behaviour.

Today ListContent implements c7.n_2 and casts its first invoke argument to k0.p_2. It ignores the Integer second argument beyond casting it. It computes changed from flags with the low bit forced on, then calls ProductFormKt.SegmentedBar with items, title, subtitle, unit, amount, composer and changed. The naming hides what these types are: c7.n_2 behaves as a two-argument function, and k0.p_2 is the composer. So I am switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. That matches what the sibling classes LoteLabel, CountLabel, LabelContent and PriceFieldContent get in the same pass.

I route the call through ProductFormExtras.segmentedBar rather than ProductFormKt.SegmentedBar. That keeps these classes consistent with the siblings, which now take Clay, Sage and slider from ProductFormExtras. The argument order has to stay the same: amount comes after the three strings, and the composer is second to last. The Integer cast on the second argument also stays, so a non-Integer still throws. That helper still needs a look to confirm it forwards unchanged. A test should pin down that invoke passes the fields through in this order, with changed derived from flags | 1, and returns the unit value.